The Pandora reset screen still fetches the keypad's product image through the old device-resource lookup. The rest of the app is moving to the coroutine-based lookup. This screen should use it too, so that the image refresh keeps working and a missing image URL is handled gracefully.

Right now the view model posts any cached productImageUrl first. Then it always makes a network call to deviceResourceRepository.getDeviceResources, passing modelVersionId = null, houseDeviceSerialNumber = the keypad serial, and null. On Success it posts mainImageUrls.productImage. On Failure it logs "Failed to get product image". Other view models, such as the camera settings and error-handling ones, are switching to getDeviceResourcesCoroutine, and I want this screen on the same path.

The new call takes universalDeviceId and serialNumber as named parameters. Its productImage probably comes back nullable, so I add orEmpty() to keep productImageUrl a non-null string for ViewState.GetDeviceResource. I could make the state field nullable instead, and the fingerprint screen now accepts a nullable URL, but that would spread the change into the state class. The Failure branch stays as it is. A test should stub a Success with a null productImage and assert that an empty URL is posted. It should also check that the serial passed is mLock.keypad.serial.